The push activity's handler message code has a name, ROOMACTIVITY_0, that says nothing about what it triggers, which is resetting the PK view and stopping RTC a few seconds after a PK ends. Readers must trace into handleMessage to learn its purpose. It should be named for its meaning, consistently with the other room activities.

In FullScreenPushActivity, the constant ROOMACTIVITY_0 has the value 0. It is sent with a 3000 ms delay after the PK result is shown through pkvv.setStatus. When handleMessage receives it, it calls pkvv.reset() and stopRTC(). The name hides that purpose. The pull, video and web-game room activities use the same 0 code for the same PK reset, and they are being renamed together. So I'll call it MSG_PK_RESET here too, so one name means one action everywhere.

The value stays 0, so the behavior does not change. PAY_GIFT is also 0 in this class. It is probably used for something other than this handler, but I should check that no other code sends 0 to mHandler expecting a different meaning. Only the declaration, the send site and the case label refer to the constant here. A compile check is enough; a test could confirm that the PK view still resets after the delay.